Missed calls from callers whose number the network withheld (unknown, payphone and the like) are not handled well in the missed-call notifications. Such a caller is shown by an empty number rather than by a readable name, both in its own notification and in the group summary when it is the only new missed call. Several withheld calls probably also end up sharing one notification, so some missed calls are never shown. Each withheld missed call should get its own notification, titled by the label of its presentation, such as "Unknown" or "Payphone". The summary should read the same way.

Today the notifier builds the group summary from the first missed call's stored number: for a single call the text is "Missed call from" followed by `missedCalls.get(0).number`. `notifyVerifiedCall` titles a call by its contact's name when the lookup finds one, and otherwise by that same number. For a withheld caller the stored number is empty. `CallLog.lookup` wraps whatever `CallNotifier.lookUp` returns, which is probably just that empty number. So a withheld call shows a blank name. The notifications are tagged with the caller's number so that a call already shown is not shown twice. Two withheld calls therefore probably share an empty tag and collapse into one notification.

I want a single place that decides the name a missed call is shown by: the contact's name when there is one, otherwise the caller's number. The summary and `notifyVerifiedCall` should both use it, so they can no longer disagree. The presentation label belongs in `CallLog.lookup`. When the number is empty and the call source label provider has a label for the call type, the result gets that label as its name. Putting it there, rather than special-casing the title in the notifier, means the existing "contact name wins" path handles withheld callers for free. A carrier-verified business name still overrides the title as before. `MissedCall` also needs to keep the tag apart from the caller's number. A withheld call is tagged with its call-log uri, so each one stays distinct, while lookups still get the stored number and the presentation as the call type.

Edge cases: a number that is empty but has no label should still fall back to the number, as it does now. A real number must never pick up a label, which the emptiness check on the number covers. The summary with more than one call keeps showing the count.

The test should put two withheld calls into the fake call log, one payphone and one unknown, next to the existing caller +16505550101. The presentation is written by updating the call's row after it is added. With a count of 1, exactly one notification should appear, titled "Unknown", and the summary text should be exactly "Missed call from Unknown". With a count of 3, there should be three notifications: "Unknown", "Payphone" and "+16505550101". That shows the withheld calls no longer collapse into one.